The edit-common-route screen is out of step with the shared request task and the route-select helper it relies on. The request task no longer delivers results under the callback name this screen uses. The helper's stopover setup call has also been renamed, so the screen fails to build. Once it builds and runs, the saved route loaded by id should again fill in the form: the up and down places and the stopovers, as on the add-route screen.

Right now `onRefresh2` starts an `HttpRequestTask2` in mode 0, which shows the progress dialog, to look up the route by `routeId`. The screen expects the answer in an overridden `onRequestDone`. The task's `RequestCallback` interface now declares a long list of default methods and calls all of them. `onRequestDone` is not among them, while `onRequestComplete` is. So the `@Override` no longer matches anything, and even without it the method would never be called. The screen also calls `routeSelectHelper.initStopovers`. The add-route screen now calls `bindViews` with the same arguments, so the helper has probably been renamed; I still need to check that class.

I could add `onRequestDone` to the interface instead. But that list is already long, and other callers such as the list view model and the friend search are converging on `onRequestComplete`, so I'll rename here too. The comments in `onRefresh2` and `fillRoute` that name the old callback need to follow.

Error handling stays as it is. A null data map still shows nothing to the user. An address entry whose `getType()` is null still throws into the catch in the callback.

A test should load a route by id and check that `onRequestComplete` runs and `fillRoute` sets the up-place text and coordinates. It should also check that `bindViews` still builds the stopover rows on this layout.